Pattern items store their vocabulary as [word, meaning] pairs, but the pattern item model reads that field as a flat list of strings, so the meanings are lost. The model also ignores the "form" flag, which says whether the form line should show. The pattern screen should get each word together with its meaning, and should be able to tell whether to show the form line.

Today ItemDataPattern reads "vocabulary" with ItemJson.list, which gives a List<String>. The data is an array of arrays like [["take off", "remove"]], so a flat string list cannot hold it. I will add an ItemJson.rows helper that returns List<List<String>>. When an entry is not an array, the helper adds an empty row rather than skipping it, so positions still match the source data. The vocabulary field and getVocabulary change to the nested type. I also read json.optBoolean("form") into formVisible and add isFormVisible(). When the key is missing, optBoolean returns false, so the form line stays hidden by default.

Changing the getter's return type breaks every caller that expects strings. The pattern view code, and probably any adapter for vocabulary, still needs a look. PatternFragment also refers to data.reminderId, which should be relatedItemId. A test should cover these cases: pairs parse in order; a non-array entry yields an empty row; a missing key gives an empty list; "form": true sets isFormVisible, and a missing "form" leaves it false.